The generic confirm dialog is written against lifecycle and helper calls with unclear short names (k_2, T, x0, f_4, u().a0, t0), and its view-binding and click annotations carry no view ids, so it is hard to read and to trust. I want it expressed through the standard AndroidX dialog fragment and alert dialog APIs, bound to its real view ids, and aligned with how the other dialogs are being reworked. Behaviour must not change. Back still acts as close. The result is still sent under the request key, or under "" if there is none. The dialog stays non-cancelable.

Today ConfirmDialogFragment extends k_2. In T() it sets U = true, reads the dialog from x0 and attaches a BackPressListener built with (this, 0). Both click handlers build a Bundle with "is_positive". They read "request_key" from f_4, falling back to "", send the Bundle through u().a0 and then call DialogHelper.dismissDialog. t0() falls back to the superclass when n() or f_4 is null. Otherwise it inflates the layout with q(), binds with ButterKnife and sets the message and button text. It tints the button through a0.a_2.c with the tint colour from AppConfigProvider, then builds an i_2.a_2 with ConfirmDialogStyle. newInstance stores the arguments with m0 and calls v0(false).

Two things are wrong. First, none of these names say what they do, so I cannot check the lifecycle at a glance. Second, the @BindView and @OnClick annotations have no ids, so they do not tell ButterKnife which views to bind or which clicks to handle. The sibling login, server-editor and debug-web dialogs get the same treatment, so this file should match them.

I am mapping each call onto its DialogFragment counterpart. T() becomes onResume(), which calls super.onResume() instead of setting the flag by hand. x0 becomes getDialog(), f_4 becomes getArguments(), and u().a0 becomes getParentFragmentManager().setFragmentResult. t0 becomes onCreateDialog, m0 becomes setArguments and v0(false) becomes setCancelable(false). The annotations get the DialogIds ids for the confirm button, the message and the close button. I could keep a shared back-press listener class with an integer mode. But that mode hides what Back does, and the siblings differ: the server editor sends a positive result, and the debug editor dismisses without one. So I am inlining a lambda here. It reacts only to KEYCODE_BACK with ACTION_UP, so one press does not fire twice, and it calls onCloseClick() and returns true. Every other key returns false so normal handling continues. The older listener classes are probably unused afterwards, but that needs a look across the project.

Dismissal moves to UIUtils.safelyDismissDialogFragment. I need to confirm it behaves like DialogHelper.dismissDialog, especially when state is already saved. The tint moves to ColorStateList.valueOf with BaseContext's confirmButtonBackgroundTint(). The old path resolved a value through a context, so I must confirm that the new getter returns a colour int and not a resource id. Otherwise the button gets a nonsense colour. Inflation uses getContext() and the builder uses getActivity(), both guarded by the activity check.

Edge cases stay as they are now. If there is no activity or there are no arguments, the superclass dialog comes back and no views are bound. A Back press then still works, because onCloseClick does not touch the views. A missing "request_key" still sends under "". A missing "message" or "button_text" sets null, which shows as empty. The per-read argument null checks after the guard are redundant, but they are harmless, so I am leaving them. The result is still sent before dismissal, and since the dialog is not cancelable, Back reaches the app only through the key listener.

Tests should pin down several behaviours. Close, and Back on key-up, both deliver is_positive false. Confirm delivers true. Back on key-down and other keys are not consumed. The result uses the given request key, or "" when it is absent. newInstance round-trips the message, button text and key, and leaves the dialog non-cancelable. The dialog uses ConfirmDialogStyle and shows the supplied message and button text.